The Robolectric tests for the share dialog and the download dialog decide that a real lesson row has rendered by comparing the row's view type against BaseQuickAdapter's empty-view constant. That ties the tests to BaseQuickAdapter internals. The wait condition should instead rely only on the test's own data and adapter.

Right now each test waits until the ViewHolder at position 0 exists and its item view type differs from BaseQuickAdapter.EMPTY_VIEW, and then clicks that row. That is the tests' only use of BaseQuickAdapter, so the import exists just for one constant. The condition really means "a lesson row is bound, not the placeholder". I can say that directly: require records.lessonList to be non-empty, and require the row's view type to equal records.adapter.getItemViewType(0). Asking the adapter what position 0 should be, instead of hardcoding a known empty-view value, drops the dependency on the library constant. It also still keeps a stale empty-state holder from passing while the list loads. That assumes the adapter exposes a different view type for position 0 once data exists, which probably holds but still needs a look.

DownloadDialog2Test has the same wait, so I change it the same way and drop the import in both tests. What the tests should pin down is unchanged: the click on position 0 happens only after real data is bound.